The generic dispatcher routes its kinds 2, 7 and 10 to static helpers on OblatixDevicePreviewPresenter, BaseExtDevConfigActivity and SharePermissionBrowseAndEditDialog. The channel-fetch error handling, the linked-subsystem multi-select callback and the editing-data observer are hard to follow because each jumps through an integer index into a shared class. It also ties that class to three unrelated features. I want each of these callbacks written where it is registered, and the dispatcher freed of those three dependencies. Preview errors, subsystem selection and permission edits must keep working exactly as they do now.

Right now `DispatchFunction.invoke` switches on `index`. Kind 2 casts `target` to `OblatixDevicePreviewPresenter` and `p1` to `Throwable`, then returns `handleFetchError`. Kind 7 calls `BaseExtDevConfigActivity.onSysItemSelected` with a `List<*>`. Kind 10 calls `SharePermissionBrowseAndEditDialog.onPermissionDataChanged` with a `PermissionBrowseAndEditData`. In each case the real logic lives in the owning class, and this dispatcher is only a trampoline. Anyone reading `getDeviceInfo`, the multi-select removeListener or `initObservers` sees only a `DispatchFunction(this, n)` and has to look up the number to learn what runs.

I'm moving each body into the lambda at its registration site. That means the channel fetch's error lambda in `getDeviceInfo`, the removeListener in `BaseExtDevConfigActivity`, and the `currentEditingData` observer. Once that is done, nothing constructs kinds 2, 7 or 10. I could leave the branches pointing at helpers that still exist, but that keeps dead routing and the imports for no reason. So I delete the three branches and their four imports: the presenter, `BaseExtDevConfigActivity`, `PermissionBrowseAndEditData` and the dialog. In each spot I leave a short comment saying where the body went, so the gap in the numbering doesn't look like an accident. I keep the other kinds' numbers unchanged rather than renumbering them, because existing constructions of kinds 3, 8, 9 and 11 must stay valid. The same cleanup is going through the sibling dispatchers: kinds 4–6 in `RefLambda` and kinds 3 and 4 in `DispatchFunction1`.

The main risk is a leftover construction with index 2, 7 or 10. After this it would no longer reach its handler and would fall into whatever the `when` does for unmatched kinds. I still need to search the project for every `DispatchFunction(` call and confirm none pass those values. I also need to check whether the now-unused static helpers should be deleted from their classes, and that the inlined lambdas still return what callers expect. The old kind 2 returned the helper's result rather than `Unit`, so the inline error lambda must produce the same value. The inlined code must also capture the same presenter, activity or dialog instance that used to be passed as `target`.

Tests should pin down the observable behaviour. A failed channel fetch in `getDeviceInfo` should produce the same fallback or error state as before. Removing a subsystem from the multi-select should update the linked-subsystem selection the same way. Changing `currentEditingData` should refresh the dialog as `onPermissionDataChanged` did. A quick check that kinds 3, 8, 9 and 11 still dispatch correctly guards against accidental breakage in the remaining branches.